Reading the optional "fileName" and "caption" fields from the server's JSON payload goes through unclear helper types and accessors. It should use the standard kotlinx.serialization JSON element API, so that a JSON null or a missing field still gives no value, and a string gives its text.

Right now each field is looked up in obj, passed through l_2.h, and then checked against w_2. The value is kept through b() only when it is not a w_2. From how it is used, w_2 is probably the JSON null marker and b() probably returns the primitive's string content, but both names are unclear. I want the check to be against kotlinx's JsonNull and the text to come from the content property. If l_2.h now returns a kotlinx JsonPrimitive, importing JsonNull under the alias w_2 keeps the existing !is checks working with no edits to the checks themselves; only the b() calls need to change. Renaming every use would add churn for no gain.

The null check must stay. JsonNull is itself a JsonPrimitive, and its content is the literal string "null". Without the check, a null caption would show that word in captionTextDelegate. It still needs a look whether l_2.h's return type, and the other imports a_2 and m_2, match the kotlinx types. A test should cover three cases for both fields: a real string, an explicit null, and an absent key.